The feed code is cluttered with redundant casts and explicit Consumer/Action lambda casts, along with unused imports. Some names are also confusing: the adapter's click stream is called getItemClicks2, and a few locals and fields don't say what they hold. The code should get this cleanup, with names that read clearly, and behave the same as before.

In MainFeedFragment.onViewCreated I subscribe to the adapter's click stream and to eventBus.getChannelSubject(). Each lambda and Timber::e is cast to Consumer<FeedItem>, Consumer<EventBus.ChannelEvent> or Consumer<Throwable>. The streams are already typed. getItemClicks2 returns Observable<FeedItem>, so the compiler can infer the Consumer types, and the casts only add noise. They also force me to import Consumer, EventBus and FeedItem.

I'm renaming the adapter's accessor to getFeedItemClicks, so every caller has to switch. That includes this fragment, and probably other feed fragments that still need checking. The class doc in BaseFeedAdapter also has to name the new method. Once the casts are gone, the Consumer, EventBus and FeedItem imports are unused here, and I'm removing them. The behaviour must not change. A tap on an item's avatar or header still opens that item's channel feed through Navigator.openChannelFeed, a channel event still calls loadFeed on the main thread, and errors still go to Timber. A test could emit on the click subject and on the channel subject and check that those calls happen.